The seller app's screens each build their own loading spinner and error-with-retry layout, and the copies already differ: some put a gap between the error message and the Retry button and others, such as Factories, do not. The Factories screen should show the same loading and error presentation as the other seller screens, and that presentation should live in one place. Users then see a consistent experience, and later visual tweaks happen once instead of per screen.

Today FactoriesScreen switches on uiState inside a Box. For FactoryState.Loading it draws a CircularProgressIndicator aligned to the centre. For FactoryState.Error it builds a centred Column with the message in the error colour and a Retry button wired to viewModel::loadFactories. Profile, Kyc, Dashboard and Products each carry a near-identical block. Dashboard and Products add an 8dp Spacer; Factories has none. That drift is the real problem: every screen redoes the same layout slightly differently.

I'm moving this into shared composables in the ui.components package, LoadingPane and ErrorPane, and replacing the inline branches on every one of these screens at once. Fixing only the Factories block to match the others would leave the duplication in place. ErrorPane takes the message, a modifier and the retry callback, so each screen still passes its own load function. Here that stays viewModel::loadFactories, so retry behaviour is unchanged. Because Modifier.align only works inside BoxScope and the shared components live outside it, I pass Modifier.fillMaxSize() and let each pane centre its own content. The Success branch and its empty-list message stay as they are.

The CircularProgressIndicator import goes. Button, MaterialTheme and Alignment are probably still used by the rest of the screen, so I'll check each one before removing anything. A test should pin down three things: the loading state shows a progress indicator, the error state shows the given message, and tapping Retry calls loadFactories.